Converting text to a table is only checked for a single case today: tab-separated text with the Tab separator. Nothing confirms that a multi-paragraph selection of comma-separated text works. With the Comma separator chosen, such a selection should become a table with one row per paragraph and one cell per comma-separated field. The Change To Table command should also report itself as enabled for that selection. That round trip is common enough to deserve its own guard.

The table conversion dialog test class has one scenario. It builds an EditContext with an EditorWindow, DocumentContainer and DocumentSession wired in through the `part` helper, inserts "a\tb\nc\td\nafter", selects the first two paragraphs, confirms ChangeToTableDlg with IDC_TAB, and checks the result. I want a second scenario for comma-separated text. The fixture setup is identical, so I'll lift those two construction lines into a small static `view()` that returns the ready context. Both tests will share it rather than duplicating the wiring.

The new test inserts "a1,b1\na2,b2\nafter" and selects offsets 0 to 11. That covers both comma lines up to the second line's break and leaves "after" outside. Before opening the dialog I'll assert that ChangeToTable's getState on the editor window returns 1, so the menu command is live for this selection. Then I confirm with IDC_COMMA and fetch the table at offset 0. I'll pin down that the table has two rows, and that the second row's cells read "a2\n" and "b2\n". That shows the separator split each paragraph and each cell ends with its own paragraph mark. Checking the second row also confirms the next paragraph was picked up, not only the one at the caret. The trailing "after" paragraph must stay out of the table, which the row count of two guards.